Several test classes (LoginTest, VoiceCommTest, DeviceTrackingTest, PasswordTest, MonitoringTest) each copy the same steps to fill in and submit the Login screen. The copies can drift apart, and each copy is noise. Tests should share one way to log in through the real screen.

Today LoginTest has a private helper that builds Login with Robolectric.setupActivity. It clicks login_device when it is a device login, sets login_name and login_password on the EditTexts, clicks btn_login, and calls Service.settle. VoiceCommTest, DeviceTrackingTest, PasswordTest and MonitoringTest repeat those same lines inline, some with the device click and some without. The support class Service already holds open and settle, which every screen test uses, so a static logIn(device, name, password) that returns the Login activity fits there. I prefer that to a method on ServiceTest, since Service is where the other stateless helpers live. It has to throw InterruptedException, because settle can.

Every caller then swaps its block for one call. Callers that never clicked the device toggle pass false, which keeps what they did before. DeviceTrackingTest ignores the return value and reads the next intent from app. Each file except PasswordTest drops the EditText import it no longer needs. The existing login tests, including the empty-name case with the server stopped, should pass unchanged.